The position marker does not reliably follow the phone's heading, and the heading gets in the way of step detection. A compass reading that arrives at the same moment as a step seems to hold that step back, and a step seems to hold back the next compass reading. Later rotation readings do not reliably turn the marker again. The sensors also stay registered after the map screen is closed. Each sensor should react at its own pace, the marker should follow every new heading, and nothing should keep listening once the screen is gone.

PositioningTest has one rotation case today. It feeds a single rotation_vector reading with z of 0.5 after the first estimate and checks that the PictureMarkerSymbol on the only graphic in gl_indoorPos has an angle of 300. That is a 60° rotation expressed as 360 minus the heading. Nothing checks a second reading, so a marker that turns once and then sticks would still pass. The test builds the activity with setup().get() and drops the controller, so no test can drive the lifecycle past onCreate/onResume either.

I think the sensor listener, deviceSensors, probably paces its work with one shared time gate. A rotation reading that arrives just after an accelerometer sample, or just before one, then eats the window the other sensor needs. A step that should start a partial localization (localizePositionBPT) gets dropped, or a heading right after a step never reaches the marker. I still need to read the listener to confirm how the gate is kept. The fix is to give each sensor type its own pacing rather than widening the single window. A wider window would only move the collision somewhere else.

Separately, onDestroy in SmartUJIBaseActivity turns off WiFi and closes the BugSense session but never unregisters deviceSensors from the SensorManager. The listener, and through it the activity, stays registered after the screen is gone. Unregistering it in onDestroy, next to apagarWiFi(), is the natural place, because that is where the activity already releases its other resources.

For the tests, I keep the ActivityController in a field so a test can call pause().stop().destroy(). After that, the shadow SensorManager's listener list must be empty. I replace the single rotation test with one that feeds 0.5 and expects 300 within 0.01. It then idles the looper two seconds and feeds 0.7071, expecting 270 within 0.1. The looser tolerance is there because 0.7071 is only close to sin 45°. Reading the marker angle appears twice, so it moves into a small markerAngle helper.

The pacing test is the delicate one. After the first estimate it forgets the server's recorded requests so any new request can only come from a step. It settles the looper, then feeds two resting accelerometer samples of 9.8, 200 ms apart. Then, with no idle in between, it sends a rotation reading and a 7.5 accelerometer sample, and waits for a partial request. That pins down that the compass reading did not swallow the step. After one more second it takes a step with the existing step() helper and immediately sends a 0.7071 rotation reading, expecting 270. That pins down the other direction.

Edge cases I want covered: readings of different types at the very same looper time, and repeated readings of one type, which should still be paced. I also want destroy to be safe when no listener was ever registered; unregisterListener on an unknown listener should be harmless, but I will check. Other tests in the class still use the activity field, so I keep it, assigned from controller.get().